The message center view model builds its messages flow through an unclear helper call, O.f_2.p, applied to the repository's messages, and it works with a Message2 type. The intent is not readable from the code. Reading it should make plain what happens to the repository's messages, namely that empty (null) emissions are skipped. It should also use the same message type that the repository exposes.

Right now MessageCenterViewModel's init block passes repository.messages through O.f_2.p. It then feeds the result into MessageCenterFlow, which maps each emitted list into CommunicateMessageViewModel instances. The upstream flow, the collector and emit are all typed on Message2. Nothing at the call site says what O.f_2.p does. From the intent, its job is probably to drop null emissions so downstream gets a non-null Flow<List<…>>. That needs a look before I swap it.

I'll use kotlinx's filterNotNull on repository.messages. It states the intent directly and matches what the flow wiring needs. Other parts of this cleanup do similar work elsewhere, such as replacing J_2.g with response.header("Content-Type"). Along with that I switch the imports and the types on upstream, MessageCenterFlowCollector and emit from Message2 to api.response.Message. This assumes the repository's messages emit nullable List<Message>. I need to confirm that, or the result won't match the Flow<List<Message>> that MessageCenterFlow takes as upstream. The mapping into CommunicateMessageViewModel and the use of resourceProvider stay the same.

A test should feed the repository a flow containing null and non-null lists. It should check that only the non-null lists reach downstream, each mapped in order to view models. An empty list should still pass through as an empty result.